The view models expose their LiveData inconsistently. The newer ones (notifications, promos, live streaming) offer Kotlin properties such as `loadingStatus`. The categories, history and multi-profile ones still offer getter functions such as `getLoadingStatus()` and `getGenreResponse()`, so screens read them in two different styles. The categories view model should expose loading status and each of its responses as read-only properties, matching the others. Each access must still return the repository's own LiveData instance.

In the categories view model, each getter function does two things. It reassigns a field such as `progressBarStatus` or `genreApiResponse` to the LiveData that `categoriesRepository` hands back, and then it returns that field. The KDoc relies on this swap: observers must attach to the same object the repository posts into. So the property form has to keep the assignment on every read. A plain `val x = categoriesRepository.setGenreApiResponse()` initializer would not do, because it runs once at construction. Collapsing to `get() = repository…` and dropping the fields, as the new view models do, would also be wrong here, because the fields may still be read elsewhere in this class. That leaves properties with a block `get()` that keeps the existing body unchanged.

On the JVM the getter of `loadingStatus` is still named `getLoadingStatus()`, so Java callers probably keep working. Kotlin callers that write `getGenreResponse()` must switch to property access. I need to find them in the fragments and activities, along with the matching call sites for the history and multi-profile view models. I also need to check that no existing member already uses names like `loadingStatus` or `moviesResponse`, since that would clash. A test should confirm two things. Reading a property twice returns the repository's instance both times. An observer attached through the property receives what the repository posts.